Push notifications that carry a large icon URL show the icon at the wrong size. The height and width we ask the image loader for are not the size defined in our resources, so the icon is not fit to the intended box. It should be scaled to the configured large icon size. Separately, the broadcast receiver that handles "nu_pn_show" needs to use the processor's helpers for the active-notification id set (below API 23), the notification configuration and the group summary. Tests need to reach those helpers and the processor's logger too.

In the large-icon branch, when `androidConfig.getData()` has a non-empty `BIG_ICON_URL_KEY`, the processor builds an `ImageConfiguration` and calls `setHeight(R.integer.large_icon_size)` and `setWidth(R.integer.large_icon_size)`. That passes the generated resource identifier, not the integer stored in it. `ImageConfiguration` takes any height or width above 0 as a box to fit into, and a resource id is probably a large positive number. So instead of scaling to our intended size, the icon is fit to a meaningless box. The fix is to resolve the value with `context.getResources().getInteger(R.integer.large_icon_size)` for both dimensions. A `Context` is already in scope there. I won't hard-code a pixel number: the resource is where the size is defined and can vary by configuration. If the resource value were 0 or less, the documented behaviour of `ImageConfiguration` means no scaling, which is acceptable.

The second need is access. The broadcast receiver now holds a `NUNotificationsProcessor` and, below API 23, calls `helper.getActiveNotificationsSet(context)`. It probably also needs `getNUPNConfiguration` and `updateNotificationSummary`. These are private today. I'll make them package-private rather than public, so only the receiver, which probably shares the package, and same-package tests can use them. That keeps them out of the public API surface.

I'm also dropping `private` from `LOGGER`. It is not final, so a test can probably swap it to check what gets logged. Ordering still matters. `getNUPNConfiguration` is the only place `summaryStringFormat` is set, so any caller, the receiver included, has to invoke it before `updateNotificationSummary`. That method blocks for 100 ms before counting, which callers on the receiver's background task should expect.

Tests should pin down several things. Given a mocked `Resources` returning a known integer, the `ImageConfiguration` height and width must equal that integer, not the resource id. `getActiveNotificationsSet` must return an empty set for a missing or empty stored value and collapse duplicate ids. A summary update must only be exercised after the configuration is built.